The view-binding classes look up their views through `R.ViewIds.<name>`. The project's view identifiers are referenced as `R.id.<name>`, so these bindings probably fail to compile or resolve. Every binding should use the standard id references so the search screens and related activities bind their views again.

`SearchFragmentViewHolder_ViewBinding` binds `editText` and `tvClear` through `Utils.findRequiredViewAsType`, passing `R.ViewIds.editTextSearch` and `R.ViewIds.search_btn_clear`. The companion bindings for `GroupeBrowseActivity`, `TextSearchActivity`, `MyHashtagActivity` and `ThreadCreateActivity` use the same `R.ViewIds` container everywhere. That includes `findRequiredView` and `castView` as well as `findRequiredViewAsType`. The name is unclear. The project's ids are referenced through `R.id`, so I am switching every reference to that. The id names, the field-description strings, the expected types and the click wiring stay as they are.

Keeping an alias class named `ViewIds` that forwards to `R.id` would add indirection for no benefit. A real sweep is better, and it has to reach every binding, including files I have not opened yet. I will search the whole project for `R.ViewIds` so none is left. A test should inflate each layout, bind it, and check that the required lookups don't throw, so any id missing from the layout shows up.